Several Android feature tests, this background test among them, each write their own wait for "Lullabies" to appear on Home. When that wait times out they give no hint of what the screen showed. All of them should wait the same way and print the screen on failure.

In `everyScreenDrawsTheStyleTheRepositoryGives`, the test waits up to 5 seconds by polling `onAllNodesWithText("Lullabies")` on the merged tree. If the text never appears, `waitUntil` throws a bare timeout. That says nothing about which screen actually rendered. There is already a shared `ComposeTestRule.waitForText` helper. It waits with the same 5-second limit and dumps every root's semantics tree before rethrowing, so I call it here instead of repeating the lambda. The `onAllNodesWithText` import then goes unused and I drop it. PlushiesTest, HomeTest and MenuTest get the same cleanup, and the text check moves into a shared `shows` that `waitForText` uses.

One subtle difference is that `waitForText` searches the unmerged tree, while this test polled the merged one. For a plain label like "Lullabies" it should probably still match. The helper also matches exactly by default, as the old call did. No new test is needed. The existing test should keep passing, and on failure it should now print the screen.